When the category video list response is handled, the loading dialog is closed from many separate branches, and on a successful response it can be closed more than once. The loader should close exactly once per response, whatever the outcome, so this path is easier to follow and maintain.

In the category-videos case of the completion handler, every branch carries its own `if (showDialog) showLoader.dismissDialog()`. These sit after the adapter is set, in the else-if for an unusable payload, unconditionally after the inner block, in the outer else, and in the catch. Every path does dismiss the loader. But a successful parse reaches two of these calls in a row. Because the calls are spread across branches, a future edit could easily drop one. I don't want to depend on `dismissDialog` tolerating repeated calls without checking it.

I'll remove all the per-branch calls and put a single guarded dismissal after the try/catch, just before the `break`. That covers the success, empty, error-flag and exception paths in one place. A `finally` would also work, but a plain statement after the catch is simpler here because the catch only logs. The test should drive `onTaskCompleted` with a valid answer and `onTaskFailed` for a timeout, both keyed by the named service code rather than a bare number. In each case it should assert that the loader is no longer showing.